The segmented control builds its default no-op reset action and its empty-list restart callback from one-off helper classes. It should use the same shared helpers as the other components. That cuts duplicate classes and keeps recomposition behaviour the same.

Right now, when the remembered slot is empty, the composable creates a DefaultResetAction, stores it with composerImpl.B and pairs it with Boolean.FALSE in pair2. When the option list is empty, it gets the scope from composerImpl.V(). If that scope is non-null, it sets scope.d to an EmptySegmentedControlRestart that captures list, onSelected, modifier2, selectedOptionIndex, pair2, changed and defaults, then returns early. I want to swap these for EmptyClickAction and TextButtonLambda. The remember, early-return and scope logic stay untouched, so only the objects change.

The risk lies in the signatures. EmptyClickAction has to fit wherever the pair's second element is consumed. It should probably be a zero-argument no-op, like the old reset action. TextButtonLambda must take those seven arguments in that exact order and re-invoke the segmented control when the scope restarts. Its name doesn't obviously say that, so I need to check its body before relying on it. After the swap, the old classes may have no callers left, which still needs a look. A test should check two things. An empty list must restart with the same captured arguments. The default reset action must be remembered once and do nothing when invoked.